Callbacks built from ViewModel method references are typed as `PreferencesActionDispatcher`, a class imported from a different package in nearly every file. The name is misleading and the type is scattered across packages. Callback holders such as `LifecycleEventDispatcher` should accept a plain function reference, so the types say what they hold.

In `LifecycleEventDispatcher`, the case 3 branch casts `target` to `PreferencesActionDispatcher`. On `ON_START` it then immediately re-casts that value to `Function1` and invokes it with `StartedEvent.INSTANCE`. So the only thing the code needs from this type is that it is a callable reference. The same holds in the related holders (`EventDispatcher`, `DialogActionCallback`, `CloseGalleryCallback`, `AuthRouteObserver`, `PinCodeActionCallback`) and in the composables that cast remembered adapters. The class is imported from `runtime`, `internal`, `ch`, `support`, `intrinsics` and other packages, and none of that matches what it is.

I'll type these values as `kotlin.reflect.KFunction`. I'm not inventing a new interface, because the remembered adapters come from method references like `onAction`. The `Function1` cast at the call site stays as it is. Every constructor signature and cast that used the old type has to change together, including files not yet touched, and I should confirm that the adapter classes really implement `KFunction`. A test should check that the `ON_START` event still reaches the target as `StartedEvent` without a `ClassCastException`.